The Java side of the engine has collected small bits of redundant code that make it harder to read and show up as lint warnings. In the view class these include a renderer field typed as a plain View that gets cast back to its concrete type wherever it is used, a temporary copy of a value only so a lambda can capture it, awkward ternaries on boolean returns, and a needless cast before a division. Clean these up so the code reads directly and stays warning-free, with no change in behaviour for key handling, loading, touch timing or renderer settings.

In ZingView the renderer is stored in mRenderer, which is declared as a View. Both setZOrderMediaOverlay and setTranslucent record their flag, cast mRenderer to SurfaceRenderer in a local, null-check that local and call through it. The cast shows that the field is expected to only ever hold a SurfaceRenderer. I'll declare the field as SurfaceRenderer and call it directly after the null check. The other option is to keep the View type and use instanceof checks, but that hides the real contract. I still need to look at every other place mRenderer is assigned or used, such as creation and addView/removeView, to confirm nothing puts some other View in it. Passing it where a View is expected keeps working because SurfaceRenderer is one.

In the object-loading method, handle is copied into a local objectHandle only so the lambda can capture it. The handle is already tested against 0 and not reassigned before the lambda, so it is effectively final and can be captured directly. If anything later assigns to it, this stops compiling, so I'll check that before relying on it. The key handlers return a ternary on !handled that either calls super or returns handled. That equals handled || super.onKeyDown(...), and short-circuiting still skips super when native code consumed the event. onKeyUp gets the same rewrite. In the motion path, the (double) cast on event.getEventTime() before dividing by 1000.0 does nothing, because the long is already widened to double by the double divisor.

Other classes have the same kind of noise and get the same treatment. ZingModule and ZingMediaPlayer use qualified Outer.this field access inside anonymous classes where a plain name works. ZingInputConnection wraps constant strings in String.format, a constant class name passes through a one-use local, there are redundant File casts on getDir and getCacheDir, and the timestamp division has the same double cast. In the coordinator the clipboard methods spell out android.text.ClipboardManager in full. Switching to the short name only works if the import resolves to that same class and not to android.content.ClipboardManager. That import needs checking, because the getText and setText calls depend on it.

Since nothing should change in behaviour, tests should pin down what must stay the same. Key events the native side handles must return true without calling super, and unhandled ones must fall through to the superclass. Setting translucency or media-overlay order before the renderer exists must not throw, and must still be applied once it does. Touch event times must still arrive in seconds, so 1500 ms gives 1.5.